When a page uses a button group (a group marked as a button whose members are images, text boxes and so on), the link set on the group in the link editor is lost in the HTML export. Because the group is exported child by child, each child looks only at its own link, which is usually empty, so clicking the button in the exported page does nothing. Members of a button group should use the group's link in HTML output, both for image-like members and for text boxes, so exported buttons behave as they do in the editor.

Right now the image-style export path calls getLink(member) on the member itself, and the text box path uses box.getLink() as the fallback for any paragraph run that has no Hyperlink attribute. The link editor puts a button group's link on the group, not on its children. A group that is only a layout gets no element of its own in the HTML, so the group's link never reaches any anchor. I'll add a small helper that returns the parent group when member.getParentGroup(member) is a group with isButton() true, and otherwise returns the member. Both paths then look up the link through that holder. I'm not giving the group its own wrapping anchor because groups are exported as separate children, and each child already writes its own anchor through formatLinking and addHyperlink.

The text box path needs some care. I work out the box-level link once before the run loop. If the holder is a different object from outer, I use getLink on the group. Otherwise I keep box.getLink(), so plain text boxes keep the same box-level link as they do now. A per-run Hyperlink attribute still takes priority. But a run whose attribute is present and has type Hyperlink.TYPE_NONE should also fall back to the box or group link. Without that, an explicit "no link" on the text would block the button's link over part of the label. That fallback now applies to ordinary text boxes as well, which I think is acceptable. It's probably worth checking whether TYPE_NONE ever means "deliberately not linked" anywhere in the project.

Nested groups are a case to watch. I only look at the immediate parent, so a button group holding a layout group won't pass its link down. That should probably be confirmed against how the editor nests things. A test should export a button group containing an image and a text box, then check that both produce anchors to the group's target. It should also check that a member of a plain layout group keeps its own link, and that a text run with an explicit link of its own keeps that link.